The driver-assignment list has three problems. First, after a user taps an expanded driver's row to collapse it, the adapter still treats that driver as the active one, so later selection checks match a row the user has closed. Second, once the assign button is tapped and the availability or working-time request fails, or returns nothing usable, the button stays locked and the user cannot retry without reopening the screen. Third, a searched fleet-partner driver with no current vehicle and an empty or missing vehicle list crashes the list. All three should behave correctly.

Today `activeDriver` is written only on the full-rebind path of `updateActiveDriver`. The row-tap handler collapses an available driver by setting `driver.isAvailable = false` and calling `notifyItemChanged(position)`. It never touches `activeDriver`, so `checkDriverSelectedState` keeps matching that driver by id after the row is closed. I'll clear `activeDriver` in that branch, but only when its id equals the tapped driver's id, so collapsing some other row leaves the real selection alone. I'm not routing this through `updateActiveDriver(null)`: that is the full-rebind path, and it would rebind everything instead of the one item being notified. The KDoc on `activeDriver` also needs updating, since it currently says the field is written only on that path.

`isClickAssignButton` is probably a guard set when assign is tapped. In the callbacks I looked at, it is only reset on the path that reaches `validateTime`. The early return when the response has no "data" key leaves it stuck. So does the else side of the second callback's condition, and so does `onFailure` in both callbacks, including the 405 branch that calls `updateActiveDriver(null)` and opens `AssignDriverNotMatchRequirementDialog`. I'll reset the flag on each of those paths. I'll do it next to the existing early exits rather than in `onCompleted`, because I'm not sure `onCompleted` runs before or after `validateTime`. Resetting there could reopen the guard while validation is still in progress. Whether `validateTime` itself resets the flag on every path still needs a look.

For the vehicle name, the fleet-partner search branch reads `driver.vehicles[0]` with no check, while the other branch already checks for null and size. I'll use `firstOrNull` and fall back to an empty string, which keeps the function's return type a non-null String.

Tests should cover four things. Collapsing the active driver's row clears `activeDriver`. Collapsing a different row keeps it. Both failure paths and the missing-data response allow a second tap on assign. A searched fleet-partner driver with an empty vehicle list and no current vehicle returns "" instead of throwing.